The repository's message methods have swapped names. `sendMessage` actually deletes a message, and `deleteMessage(message, chat)` actually stores a message and its chat. Callers and tests that seed messages read as if they delete them. Each method should be named for what it does, so the code stops misleading readers.

In `RepositoryImpl`, `sendMessage(MessageModel)` calls `databaseApi.delete` and maps the result back to a model. The two-argument `deleteMessage` calls `databaseApi.put` for the message entity, then for the chat entity, and returns true. So the `DeleteMessage` use case calls `sendMessage`, `PutMessageInDb` calls `deleteMessage`, and the test setup stores fixtures with `deleteMessage`. I am renaming rather than swapping method bodies. The behaviour is correct and only the names are wrong, so `sendMessage` becomes `deleteMessage(MessageModel)` and the two-argument one becomes `putMessage(message, chat)`. The new `deleteMessage` reuses a name with a different signature, so any stale call sites must be checked carefully.

The `Repository` interface and every caller have to change together. That means `DeleteMessage`, `PutMessageInDb`, and the test setups in `MessageStoreTest`, `ChatJobsTest` and `SettingsTest`. The store test should keep pinning down the existing behaviour: messages come back newest first, paging excludes ids at or above the cursor, and chats stay separate.